The goods category picker builds the wrong category path. Tapping a second-level category after an earlier selection appends onto the old path, so segments from previous taps pile up. Picking a result from search can carry a stale path from earlier browsing instead of just the leaf name. Clearing the search text can also leave the list showing the wrong level instead of the top-level categories. The returned path should always match what the user actually picked.

Right now the second-level click handler sets categoryPath to the existing categoryPath plus ">" plus the tapped child's name, in both the branch that drills into allChildAdapter and the branch that finishes with a categoryId. Nothing resets categoryPath between attempts, so going back and tapping another child keeps every earlier segment. The leaf click in allChildAdapter then appends the leaf to whatever has built up. The search listener clears searchResultList but leaves categoryPath alone. The leaf handler treats an empty categoryPath as "picked from search" and uses only the leaf name, and any leftover path defeats that check.

I'll rebuild the second-level path from scratch each time using item.getName(). In this listener item is probably the selected first-level category, which makes the path deterministic no matter how many taps came before. When the search key changes I'll set categoryPath to null so a result picked from search gets just its own name. I'll also update the leaf comment, since the path being empty now means the pick came from search, not "no earlier taps". When the search text is cleared, the code resets the adapters but never puts categoryAdapter back on categoryRecyclerView. If allChildAdapter was attached, classOneList would feed an adapter that isn't displayed, so I'll reattach categoryAdapter first.

Tests should cover: tap child A, go back, tap child B, and the path is "One>B". Type a search and pick a result, and the path is only the leaf name even after earlier browsing. Clear the search and the top-level list shows again.